Several calls still pass bare integer codes: size-unit selectors to FileSizeUtil, activity request codes, download status values, and permission-check results. Readers cannot tell what 3, 1 or 0 mean without opening other files. These calls should use named values so their intent is clear and stays consistent across the codebase.

In this adapter's convert, the cached and total sizes are turned into megabytes with FileSizeUtil.FormetFileSize(..., 3). The "转MB" comment and the "M/" suffix in the label are the only signs that 3 means MB. The same kind of literal sits in the TS download runnable (1 for bytes), the user-info click listeners (request code 1), DownloadService (status 1 for downloading), and the start page (permission result 0). I'll switch the adapter to FileSizeUtil.SIZETYPE_MB and the other sites to their named equivalents. Each name has to keep exactly the value it replaces, so nothing changes at runtime. That matters most for the request codes, which onActivityResult probably still compares against.

I'm deliberately leaving behaviour alone here. The existing comment says max and progress are truncated to whole numbers, so a total under 1 MB gives max 0. That is a separate concern. A test should pin down that FormetFileSize with SIZETYPE_MB returns the same value it did for 3, and that the progress text is unchanged.